Our ViewModels and their factories are typed against an in-house base class instead of the androidx `ViewModel`. The factories therefore do not cleanly implement the `ViewModelProvider.Factory` contract. The classroom exercise holder and the other factories should work with the standard androidx type, so `ViewModelProvider` can build and keep them as usual.

`ClassroomExerciseViewModel` currently extends `BaseViewModel`. Its nested `Factory` declares `create` with `T` bounded by `BaseViewModel`, and its extras overload also returns `BaseViewModel`. `ViewModelProvider.Factory` defines these methods in terms of androidx `ViewModel`. A generic method with a different bound probably does not override the interface method, so the `@Override` annotations do not line up with what the framework calls. One option is to make `BaseViewModel` extend `ViewModel` and leave these classes alone, but that would not fix the method bounds. So I am moving this class and its factory onto `ViewModel` directly.

The same factory signature fix applies to the other factories, including `MyBagFragment`, `ExerciseViewModel`, `WarmupViewModel`, the column and fans models, and `SaleCentersPayViewModel`. Their own base classes stay as they are (`PagingViewModel2`, `BaseAnswerController`, `BaseExerciseViewModel`, `BasePayViewModel`), so I still need to check that each of those is a `ViewModel` subtype. I also need to check that `ViewModelDefaults.create` returns something assignable to `ViewModel`. The factory still ignores `modelClass` and casts without a check. A test should confirm that two lookups through the factory in one activity return the same instance, and that `exercise` stays null until a caller sets it.